The album list request narrows the stored user id to an int before building its URL, like many other request classes. Ids larger than an int can hold may be mangled or lost. Every request URL should carry the user id exactly as stored.

Right now requestData reads UserPrefs.getUserId(context), runs it through AppUtils.stringToInt, and passes the int to ApiUrlBuilder.buildAlbumListUrl. Any id beyond int range therefore cannot reach the server correctly. Depending on how stringToInt handles bad input, such an id probably overflows or falls back to some default, so the request is sent for the wrong user. The same pattern appears in the public-list, insurance, pay, lover-action, private-list and check-in requests, so I fix all of them together.

I keep the id wide from storage to URL. The id is treated as a long and turned into a string, and the URL builders take that string. I do not widen the builders to long, because the value only ends up as text in a query string anyway. This relies on getUserId yielding a long and on the builders accepting a String. Both still need a look across the project so that no caller is left passing an int. A test should store an id above the int maximum and check that the built album-list URL contains exactly that number.